Media cells in the grid that show a freshly created item ping the server until its link finishes generating. The ping helpers have been reworked with new signatures, so this call no longer fits. Freshly created thumbnails should keep loading once their link is ready, with a bounded wait, without busy-server messages per cell, and without a late image load replacing an SVG preview.

In MediaViewHolderBindAction, when loading fails, pingOnFailure is set, the url is non-null, media.justCreated is true and the holder still sits at the same position, the code calls pingForLinkThatIsGenerating with a one-argument keep-pinging check and a one-argument completion. That helper now takes an explicit timeout, a connection-trouble callback that elsewhere shows a toast or updates a notification, and a three-argument completion. It also retries with doubled timeouts. That suits an activity or a download service, but a recycler cell should not surface busy-server messages for every thumbnail. So I use pingForLinkThatIsGeneratingAsync with a 30-second timeout. Its keep-pinging lambda takes two arguments and keeps the same check: the fragment is active and the position is unchanged. The completion ignores the caller and reads only success. It then clears justCreated on the media and on its asset as before.

One edge case: the async helper returns without calling completion when the ping is cancelled. A holder that scrolls away therefore keeps justCreated set, which probably lets a later bind ping again. In the SVG branch I replace clearImage with cancelImageRequest. The aim is probably that an in-flight bitmap request cannot land after the SVG drawable is set. Blanking the view first is likely pointless, since setImageDrawable follows right away, but that helper's behaviour still needs a look. Tests should check that the flags are cleared on completion, that pinging stops after the holder is rebound elsewhere, and that the SVG is not overwritten.